The detail activity no longer fits the consolidated framework library. It imports `HttpResponse` from an old package and fires requests with two differently named methods, one with a tag and one without. It also loads the sponsor avatar and the video cover with two separate loader classes that have been merged. Other screens are moving to one response package, one request-sending call and one image loader. This screen has to do the same so the project builds. Request codes, tags, placeholders and image sizes must stay as they are, so replies are routed and pictures look the same.

Right now the detail activity sends every network call through one of two entry points on whatever `YhHttpInterface` returns. `request(getThis(), code)` is used for untagged calls such as deleting one's own date (119) and the delayed `zan` (999). `requestWithTag(getThis(), code, tag)` is used for everything tied to a progress dialog or a cancellable group, such as "detail" (222), "publish_again_atm" (118), "delete_reply_am" (113) and "jm_buy_good" (203). It imports `HttpResponse` from `frame.http.bean`. It uses `HeadImageLoader(url, userId, 100)` for the sponsor's head image and `CoverImageLoader(url, url + "VIDEO")` for the video background.

The framework now exposes these under one set of names. `HttpResponse` lives in `frame.net.http`, and there is one sending method, `send`, in a two-argument form and a three-argument form with a tag. The other activities are being moved the same way, away from `enqueue`, `sendTagged` and `request(..., tag)`. So this is a rename to keep the file compiling, not a change of behaviour. The two image loaders are folded into `ImageLoader`, which takes a url and a cache key.

I could keep the old names alive with thin forwarding methods in the framework. That would leave four spellings of the same operation around, and the surrounding files are clearly converging on one. Mapping every call site straight onto `send` is simpler and matches them. The request code and tag strings at each site stay exactly as they are. `showMyProgressDialog("detail")` and the like are probably dismissed by matching tag in the response handling, so a changed tag would leave a dialog hanging. The untagged calls stay untagged.

The image loaders need more care. `HeadImageLoader` took a third constructor argument of 100, and `ImageLoader` takes only url and key. The size still reaches the loader through `display(headImg, R.drawable.login_avatar_default, 100)`. I need to confirm that `ImageLoader` has that three-argument `display` overload and that it honours the size and placeholder the way the head loader did. For the video cover, the cache key `am.getVideoImgURL() + "VIDEO"` and the screen-width `display(view, width)` call are kept. I should check that the unified loader still treats the second constructor argument as a cache key there and not as a user id, because the head path passes `getUserId()` in that slot.

Beyond the imports and call sites, whatever callback in this activity receives `HttpResponse` has to resolve to the new class. Once the import is updated it probably does without further edits. `LogUtils` and `PrefUtil` already come from `frame.util`, so they stay. Other screens not yet converted will still need the same treatment, so I'll search the project for remaining uses of `request`, `requestWithTag`, `CoverImageLoader` and `HeadImageLoader`.

A test should pin down that each action still dispatches with its original request code and tag. That means 119 with no tag for deleting one's own date, 555 "reportDate", 777 "blockDate", 666 "replyComment", 333 "addComment", 444 "moreComment", 201 "detail_recommend_gift" and 999 untagged for `zan`. It should also check that a tagged response clears its progress dialog. For images, it should check that the avatar shows the default placeholder at size 100 when the url fails, and that the video cover is requested with the "VIDEO"-suffixed key at full display width.